Tapping a non-first H5 activity entry on the personal service screen opens the headline page, but the presenter method it calls is named for chat and labels its parameters as a title and a user id, though it just opens a web page from a URL and title. The code should describe what it does so it isn't misused, and the behaviour must stay the same.

In createH5ActivityView, index 0 goes to startGroupBuying. Every other index calls mPresenter.startChat(model.getUrl(), model.getTitle()). In the presenter, startChat(title, jiaUserId) passes both values straight to ActivityNavigator.openWebViewWithUrl(getContext(), title, jiaUserId). So the URL actually arrives in the parameter named title and the title in jiaUserId. It works only because both are forwarded in the same order. Nothing chat-related happens. The names are simply wrong, and the Javadoc repeats the misleading name.

I'll rename the presenter method to openHeadline(url, title) and keep the argument order, so the web view gets exactly what it gets today. Then I'll update this call site and the Javadoc. I'd rather rename than add a separate method next to startChat, because a leftover chat-named method that opens web pages would keep misleading people. mPresenter is probably the presenter class that defines this method, but I still need to check it and search for any other startChat callers before removing the name. A test should check that a non-zero index passes the model's URL and title to openWebViewWithUrl in that order, and that index 0 still goes through startGroupBuying.